The holder still configures the cover view through explicit Java-style setter calls for the article card width, height, image width, image height and bottom margin. The cover view is moving to Kotlin-style properties, so callers should assign these dimension resources directly and stay consistent with it.

Right now the bind path in BaseBookListAdapterHolder works out coverWidth and coverHeight from ContentCoverHelper.getCoverSizeForStoreList. It then calls setArticleWidth, setArticleHeight, setArticleImgWidth, setArticleImgHeight and setArticleImgMarginBottom on coverView, passing R.dimen ids, and after that calls initData(item). The cover view class is being converted so these values become mutable Kotlin properties. That probably means the explicit setters either go away or become the property setters, so the call sites should use property assignment. Each setter maps straight onto one property, the same dimension resource ids are passed, and the order and the later initData call stay the same. That keeps behaviour identical as long as the property setters still do whatever work the old setters did, such as resolving the dimension or invalidating layout.

I need to check the cover view's new property definitions to be sure the types still take resource ids and not resolved pixel values. I also need to find other callers of the old setters elsewhere in the project and update them the same way. A test, or at least a visual check, should confirm that library list cards still render the article cover with the same width, height, image size and bottom padding as before.